Single-letter local and field names make the screen-size check in AdvancedConfigurator and the random debug background helper in UtilsDebug harder to read than they should be. Their names should say what they hold, so readers can follow the tablet detection and debug coloring without decoding. Behavior must not change.

In AdvancedConfigurator, the value `sl` holds the screenLayout bits masked with SCREENLAYOUT_SIZE_MASK. The comparison against the LARGE, NORMAL and SMALL constants then decides isTablet: those three mean false, and anything else, including undefined, means true. The name `sl` hides that it is the screen size bucket, so I am calling it `screenSize`. The mask and the comparisons stay exactly as they are, and so does the comment about undefined counting as a tablet. That means tablet detection does not change.

UtilsDebug has the same problem with its static `Random r`. It becomes `random`, and the three nextInt(64) calls in the argb expression get updated to match, keeping alpha 160 and the 176 offsets. Both renames are private or local, so nothing outside the two files should depend on them. A test, if one is wanted, would only confirm that isTablet still comes out the same for each size bucket.